The ditrinium ore class is hard to read. The placement and block-added callbacks take parameters named par1World, par2, par3 and par4, and the facing value is held in a variable called j1, so a reader has to work out which argument is the world and which are the coordinates. The world-generation code also carries a pointless "0 +" and an unneeded "this." qualifier. Please make the code readable without changing what ore generation, facing metadata or tick scheduling does.

Today the generator picks posX and posZ inside the chunk and posY as 0 plus rand.nextInt(256). It then runs a WorldGenMinable of size 16 for this.block. In the block class, func_149689_a takes a World and three ints named par2 through par4. It turns the placer's yaw into a quarter-turn index, masked with & 3, stores that in j1, and writes it as metadata with flag 2. func_149726_b schedules an update through func_147464_a, using the delay from func_149738_a. Nothing is broken. The problem is that the names say nothing about meaning, and the existing yaw comment talks about "facing" while the variable is called j1.

I plan a rename only. par1World becomes world, the ints become x, y and z, and j1 becomes facing. The other cleanups are dropping "0 +" and the "this." on block. Both are identities: adding zero changes nothing, and inside that generator, block probably resolves to the same field, though I should confirm no local or parameter named block shadows it. I am leaving par6ItemStack and the method names as they are. Those method names must keep matching the overridden signatures, and renaming the item stack gains little.

Because these are parameter and local renames, no callers need to change. Java binds parameters by position, not by name. Behaviour should stay identical, and a quick check should confirm it. Placing the block while facing each of the four directions should still produce metadata 0 to 3. Adding the block should still schedule an update after the func_149738_a delay. Ore should still spawn anywhere from y 0 to 255, in veins of 16.